The login utility's colour and drawable helpers are being renamed around a "theme" idea rather than a "button" one. The custom login dialog still calls the old button-specific helpers. It needs to use the renamed ones, so it keeps compiling and keeps styling its positive and single buttons exactly as it does today.

Right now the dialog's button-styling method reads a colour from NewLoginUtil.getButtonColor(). If that colour is non-empty, it gives both positiveButton and singleButton a background from createButtonBackground(getContext(), 86, colour). Otherwise it uses the same call with "#4E6EF2". It returns early if either button is null. NewLoginUtil's helpers are being renamed across the module: other views are switching typeface, logging and navigation calls at the same time. So this dialog has to follow, calling getThemeColor() and createThemeDrawable(...) instead. I am only changing names. The 86 argument, the empty check via TextUtils.isEmpty, the fallback colour and the null guard stay as they are. I am not adding a wrapper that keeps the old names, because the rest of the module is moving to the new names too.

I still need to check that the renamed helpers really keep the old behaviour, above all that the drawable helper reads 86 the same way. I also need to find any other callers of the old names. A test should show that both buttons get the configured colour when it is set and "#4E6EF2" when it is empty or null.